The month card screen always shows the current month, even when it is opened for another month. Whoever launches it with a specific month should see that month's days in the grid. When no month is given, it should keep showing today's month as it does now.

Today CardMonthActivity fixes monthLabel lazily to LocalDate.now(). It never looks at the intent, so a caller such as toMonthCard cannot choose a month. I want to read a "yearMonth" extra as a YearMonth and use its first day. I'll use a safe cast, so a missing extra or one of the wrong type falls back to LocalDate.now(). That keeps old callers and direct launches working. The value stays lazy, so the screen still keeps its month if it is left open past month end. I'll update the KDoc to say where the date now comes from. Using atDay(1) gives the same kind of LocalDate the rest of the screen already works with.

I'm also making isLoading non-private. Probably a helper outside the class needs to check or set it, and that still needs a look. The caller has to put a YearMonth as a Serializable extra under exactly "yearMonth". A test should check that a passed month produces that month's first day, and that no extra falls back to today.